HomeActivity has a single test, and it only checks that the list tab fills from the server and that the home bottom bar is showing. Nothing covers what the home screen does at startup beyond that. The banner, the scheduled alarm and the download service started on launch are untested. So are forwarding a seriesId extra to the series screen, opening a featured list's tag page, the "mine" tab listing followed series, and the search tab's categories and keyword search. These are the app's main entry paths, and regressions there would go unnoticed. I want tests that pin them down.

Today the HomeActivity test builds the activity with no intent, waits until the series list adapter holds more than three rows, and asserts that TabBottomHome is visible. That proves the list tab loads from the test server and nothing more. Startup also does other work: it shows a banner, schedules an alarm, and starts the download service. The activity also reacts to intent extras and has three tabs. None of this is checked, so breaking any of it would leave the suite green.

I'll add a small start(Intent) helper so that every test can pass its own extras. I'll extend the existing test and rename it so the name reflects that it checks app setup too. After the list loads it should assert that Banner is visible and that the AlarmManager shadow has a next scheduled alarm. It should also check the next started service: its action is "tv.renvalio.android.ocher.lewa.download.service" and its "type" extra is 1. Then it clicks the row at position 2 and expects a TagActivity intent whose tagId is "list-1". That row is probably a featured list in the fixture data, and the id matches what the tag screen test uses for the same list. I'd rather assert the row's behaviour through the started intent than through adapter internals, because the intent is what the user actually sees happen.

Next comes a seriesId test. Launching with seriesId "s1" should forward straight to SeriesActivity, carrying the same extra. This is the deep-link path, probably used by notifications.

The mine tab test first follows series s3 through AppTestSupport.call with SeriesFollowApi, so the device has something saved. Then it starts the activity and clicks TabMy. It asserts that TabBottomMy is visible and waits until saveList has more than two rows. Row 1's Title should read "疾风行动". I pick index 1 rather than 0 because the first row is probably a header or another item. That deserves a look against the adapter before I settle the index. Following through the API, rather than seeding local state, keeps the test on the same path the app uses.

The search tab test clicks TabSearch and waits until the Categories list holds exactly four entries, which come from the config fixture. It then types "长安" into TxtSearch and clicks BtnSearch. It expects a SearchActivity intent with that keyword, and TabBottomSearch should be visible. ScreensTest already checks that SearchActivity itself finds two results for the same keyword, so these two tests chain together.

Elsewhere, the auto-follow activity data classes now extend the follow classes. That probably lets auto-follows show up in the followed list the same way manual follows do. The new ScreensTest covers the secondary screens. Fixture counts and titles are what the tests pin down: more than three home rows, exactly four categories, more than two saved rows. If the fixtures change, these numbers change with them. The waits use lambdas through waitUntil, because the loads are asynchronous.